The view-binding classes for the referral profile-state view holders no longer match the ButterKnife runtime API. Their anonymous DebouncingOnClickListener subclasses override a no-argument, final doClick(), but the library expects doClick to take the clicked View. The bindings also never implement unbind(), so Unbinder is not satisfied and bound views stay referenced. These classes need to compile against the current library again. Unbinding should clear the bound fields and should fail loudly if it is called a second time.

Right now the expanded-state binding for ProfileStateAdapter wires five click handlers: delete, instant activate, onboarding, call and SMS. Each one is an anonymous DebouncingOnClickListener that overrides `public final void doClick()` with no parameter. The library's abstract method takes a View, so that override matches nothing, and the class is probably still abstract as far as the compiler is concerned. The class also declares that it implements Unbinder but has no unbind(), which fails in the same way. The sibling bindings carry the same defects: the V2 adapter, the collapsed holders, the lead manager rows and the search results. So I'm fixing all of them together.

For each listener I change the signature to `public void doClick(View p0)`. I drop `final` because it isn't needed and other bindings already omit it. The bodies keep calling the same target methods and ignore the view argument. Then I add unbind(). It copies the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls each bound field on the target: mCheckBoxImage, mDeleteButton, mInstantActivateButton, mLinearLayout, mOnboardingButton, mRewardCondidtion, mStepNumber, mSubtitle and mTitle. Finally it clears this.target. The misspelled mRewardCondidtion has to match the holder's actual field name. I'm not clearing the listeners here. Whether the stored click views should be detached too still needs a look.

A test should bind a holder and check that a click still reaches the right target method. It should then unbind and check the fields are null, and check that a second unbind throws.